The coloured tiles on the MKRPrognoseDrowsilyMicronActivity screen don't show up. Each view is given a background colour in code, but every colour value has a zero alpha byte, so Android draws all of them fully transparent. The screen looks empty even though the views are laid out and respond to taps. The tiles should appear in their intended RGB colours at full opacity. The code comments, which currently describe the transparent behaviour, should say the colours are opaque. Other activities built the same way have the same problem and need the same correction.

Right now the activity looks up each view by id, calls setBackgroundColor with a plain decimal literal, and attaches an anonymous click listener that only writes a log line tagged "l". The existing comment already says what goes wrong. setBackgroundColor takes a packed ARGB int, and every literal here is below 16777216 (0x01000000), so the top byte, which is alpha, is zero. The RGB bits are correct, but every view is drawn with zero opacity. That is why the screen shows nothing where the tiles should be.

The cause is only the missing alpha byte. The colours themselves are presumably the intended ones, so I want to keep each RGB value exactly as it is and supply alpha 0xFF. The simplest faithful way is to OR each literal with 0xFF000000 at the call site. In Java 0xFF000000 is an int literal with the sign bit set, and OR-ing it with a positive value under 2^24 gives exactly 0xFFrrggbb. No long or cast is involved, and the RGB bits are untouched.

I could instead rewrite each literal as a hex constant such as 0xFFE651C2, or route every value through Color.rgb or a small helper. Hex rewriting means converting about thirty decimals by hand, and each conversion is a chance for a typo that silently changes a colour. It also makes it hard to check that the RGB part didn't move. A helper adds a new name for a one-token fix, and the file has no such helper now. Keeping the original decimal visible next to the OR makes review trivial: the number is the same and only the alpha changes. The other activities receiving this fix use the same 0xFF000000 | n form, and I want them all to stay consistent.

Edge cases are few. Each literal I'm touching in this method is below 0x01000000, so no value already carries alpha bits that the OR would collide with. I still need to check each one as I go, because any value at or above 16777216 would already have non-zero alpha. A value of 0 would become opaque black, which is the intended meaning of an opaque colour. The listeners, the view ids and the order of the lookups stay as they are. Only the colour argument changes.

The explanatory comment at the first setBackgroundColor call has to be rewritten. It currently states that every colour is below 0x01000000 and draws transparent, which would now be false. It should say the colours are combined with 0xFF000000, so alpha is 0xFF and the views are drawn opaque. The same correction, to both the literals and the comment, goes into the sibling activities that share this pattern. The rest of the project probably contains more of them, and they still need a look.

A test should inflate the activity, run the colour setup, and assert for several views that the background is a ColorDrawable. Its colour's alpha should be 255, and its RGB component should equal the original literal masked with 0x00FFFFFF. One case, such as the view that gets 15094210, should check the exact value 0xFFE651C2. That pins down both that alpha is now set and that no RGB bits changed.